A few local names in the settings screen are vague or misleading. The ringtone variable is named like a getter, getRingtone. The notification manager is abbreviated to nm. The radio-group callback takes a bare parameter i, which hides that it is the checked button's id. These names make the code harder to read. Readable names are wanted here and in the listener interface, with no change in behaviour.

The ringtone picker result handler stores a value called getRingtone and reads its title into tvRingtone. That name reads like a method, not an object. The disconnect path casts the notification service into nm and then calls cancelAll on it, which is terse. onRadioChanged takes i, a name that hides what it is. The value is compared against R.id.rbDashboard and the other radio ids to pick startUpValue, so it is really the checked button's id.

I'll rename these to ringtone, notificationManager and checkedId. The parameter also has to be renamed in MyRadioGroup.OnCheckedChangeListener. The override would compile without that, but Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would see the mismatch. All of this is pure renaming. The nullable cast and the !! on the notification manager, the order of checks in the when block, and the resetSession/RetrofitClient.reset sequence all stay exactly as they are. Other implementers of the listener probably still name the parameter i and should be checked for the same warning. No new test is needed. Existing tests or a build confirm nothing changed, and radio selection should still set startUpValue the same way.